The Robolectric flow tests, including the withdrawal test, drive each screen but record nothing visual. Reviewers cannot see what the withdrawal confirmation and completion screens look like without running the app. Each key screen in these flows should produce a captured image with a stable name.

Right now the withdrawal test builds WithdrawalActivity, waits until withdraw_button exists, ticks the acceptance CheckBox, taps the button's clickableLayout, waits for to_top_button, and then checks that re-session with the saved credentials no longer succeeds. It asserts behaviour but keeps no picture of either screen. The other flow tests (walkthrough, password reset, corporation, company code guidance) have the same gap. They already call a shared Screens helper for idleUntil, so the least intrusive fix is to call Screens.shot at each point where a screen is settled, with an "eN_" prefix per flow.

For withdrawal, the two natural points are right after idleUntil confirms withdraw_button is present, which is before the checkbox changes state, and right after to_top_button appears on completion. The names are "e7_withdrawal" and "e7_completion". The capture calls must not change the flow, so the existing assertions stay untouched. I still need to check that Screens.shot does not throw under Robolectric.